Two label TextViews in the MainActivity layout code have cryptic names. One is `sl` in the source-text card, which shows "自动检测". The other is `sl2` in the sensitivity row, which shows "灵敏度". Their names don't say what they are, and they look like siblings even though they aren't related. I'd like both renamed to descriptive names so the UI-building code is easier to read and change. The UI itself should not change.

In the layout code, the "原声" card builds a small muted label that reads "自动检测" and adds it to row `l1`. It is called `sl`. Further down, the sensitivity row builds another muted label reading "灵敏度", and that one is called `sl2`. The "2" suffix suggests the two belong together, but one is the source-language hint and the other is the VAD sensitivity caption. A reader who meets `sl2` next to the sensitivity SeekBar setup has to scroll up to work out what `sl` was. I'm renaming them to `srcLang` and `sensLabel`. That matches the style of the nearby variables `srcText` and `sensRow`.

This is a pure rename of two local variables. The text, colour, size and parent views stay exactly as they are. The variables are declared inside the method, so as far as I can tell nothing outside it can refer to them. I'll still search the project for stray uses of `sl` or `sl2` before compiling. The sensitivity comments about progress 0..9 and the default of 5 not being forwarded stay as they are. There's no behaviour to test. A successful build and a quick look at the screen are enough.